The add-blood-pressure-reading screen has three problems. Choosing a date in the date picker can produce a future timestamp. This happens when a later day is picked, or when today is picked while the stored time is still ahead of the clock. The time picker already refuses future times. On devices set to locales with non-Latin digits, the internal date and time strings may not come out as plain ASCII digits. Typing something like "." or "-" into systolic, diastolic or pulse crashes validation. Readings should never be dated in the future, these strings should be locale-independent, and malformed numbers should get the normal range error.

The date listener in this activity has a gap. onDateSet splits the stored `time` ("HH:mm") at the colon and joins it with the picked year, month and day. It parses the result with "yyyy-MM-dd HH:mm" and writes `date`, `pickedMillis` and the date label without comparing against now. The time picker, by contrast, only accepts a value when `!f.after(currentTime)`. So a user can set 23:00 while it is still yesterday, then pick today, and end up with a reading later than the present moment. Picking a future day gives the same result. I want the date listener to enforce the same rule. When the parsed date is after `new Date()`, I clamp it to the current instant instead of rejecting the pick. The user chose a day, and the least surprising outcome is "that day, as late as is allowed". Rejecting silently would leave the label unchanged with no explanation. Clamping means the time moves as well, so I update `time` with "HH:mm" and the time label with the same "hh:mm a" display format used elsewhere. `pickedMillis` then takes the clamped value. I should confirm that `timeView` is reachable from inside this listener.

The second issue is formatting. Every SimpleDateFormat here uses the default locale. The "yyyy-MM-dd" and "HH:mm" strings are machine-facing. `date` goes into the request, and `time` is re-split with `indexOf(':')` and re-parsed. In locales that render their own digits, these strings probably stop matching what the request and the parser expect. I pin those patterns, and the combined "yyyy-MM-dd HH:mm" parser, to `Locale.US`. That covers onCreate, both picker listeners and the new clamp branch.

I deliberately leave the display formats, "dd MMM yyyy" and "hh:mm a", on the default locale. The user should still see their own month names and AM/PM markers. Changing those would be a visible regression for no gain.

The third issue is in validation. It calls `Float.parseFloat` directly on trimmed text once it knows the field is non-empty. Input like ".", "-" or "1.2.3" throws NumberFormatException and takes the screen down. I add a small private helper that returns `Float.NEGATIVE_INFINITY` on failure. The existing comparisons stay as they are: negative infinity is below 70, 40 and 35, so malformed input falls into the range-error branch. That branch sets the field-specific error and focuses the field. I prefer this to a separate "not a number" message. It needs no new string resource, it keeps the check-in-screen-order, stop-at-first-failure structure, and the user is told to enter a value in range, which is correct advice.

For edge cases, picking today while the stored time is still in the past must leave the time untouched; the clamp only fires on `after`. A clamped pick also keeps seconds. Once parsed, the clamped value carries the current seconds and milliseconds, but `time` is reformatted to minutes only. Picking an earlier day after a clamp keeps the clamped hour and minute, which is fine.

Tests should pin four things. Selecting tomorrow, or today with a later stored time, must yield today's date, a time no later than now, and consistent `time`, label and `pickedMillis`. Under an Arabic or similar locale, `date` and `time` must be ASCII "yyyy-MM-dd" and "HH:mm". Entering "." in each reading field must show that field's range error instead of crashing. Valid boundary values such as 70 and 190 must still pass.